Equality checks across the app currently go through an unclearly named helper, `w_2.k` in the `eg` package, which makes them hard to read. This screen's three composite-key-hash checks and similar checks in other files should use the standard Kotlin runtime equality helper instead. Behavior must stay exactly the same, so that readers can see at a glance that a plain null-safe equality check is happening.

In this lambda, three places decide whether to write the composite key hash. Each writes through `b0_2.v` when `impl.O` is set or when `w_2.k(impl.L(), hash)` reports that the stored value differs from the current one. That condition reads like a null-safe equals, but the name `w_2.k` says nothing. The same helper shows up in `equals` methods and other composer blocks across the app. So I am swapping each call for `Intrinsics.areEqual` from `kotlin.jvm.internal`, the helper Kotlin-compiled code normally uses for `==`, and adding that import. The `w_2.k` calls and the import are the only things that change, and their argument order stays the same. `impl.O`, the `b0_2.v` call and the `content.I` call stay exactly as they are.

The risk is that `w_2.k` is not a plain null-safe equals. It might be identity-based or have another quirk. I still need to check its body before I rely on the two being the same, especially for nulls on either side and for boxed hash values. The sibling `w_2.w`, which other files replace with `checkNotNullParameter`, probably belongs in the same cleanup but does not appear here. A test should confirm that the hash is written on insertion, written again when `L()` returns a different value, and skipped when the values are equal.